In the WebView result callbacks, the local names in the scan-result and file-picker branches are confusing. `from` holds the "data" extra. `d` holds the "from" extra. `af` and `abc` say nothing about what they are. This crossed naming invites mistakes whenever someone touches how scans reach the page. The variables should be named for what they hold, with no change in behaviour, across every device-specific callback.

In the request-code 2 branch, the output is cast to ActivityResult and printed. On RESULT_OK, the "data" extra is read into `from` and the "from" extra into `d`. If `d` is not null, the bridge calls the handler named by `d` with `from`. It then sends a map to "messageFromNative" where "type" and "handlerName" are `d` and "data" is `from.toString()`, so a missing code becomes the text "null". The else branch reads a "uri" extra from a result called `abc`. The logic is fine. The naming is backwards, and the comments have to apologise for it.

I am renaming only. `af` becomes `scanResult`, the scanned value becomes `code`, the handler name becomes `from` (matching its extra key), and `abc` becomes `result`. I keep the `toString()` on a nullable value and the null check on the handler name as they are, because changing either would alter what the page receives. The comments need rewording so they no longer describe crossed names. The same pattern exists in the Seuic, iData, Honeywell and Ubx callbacks, and probably others, and all need the same rename. The shadowing risk is now the other way round: any remaining use of `from` must mean the handler name. No new test is needed beyond confirming that the bridge calls and map contents are unchanged for a present code, a missing code, and a missing handler.